The dialog helpers in MyCommonDialogs, along with UpdateDialog, still cast the result of every findViewById call, as in (TextView) dialog.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the dialog setup code, and the IDE and lint flag each one as a redundant cast. Please clean up these view lookups so they read the modern way and stop producing warnings. Dialog behaviour must not change: the privacy-agreement dialogs, the input dialog with its character counter, the item-list dialogs and the update dialog should look and act exactly as they do now.

Today each dialog builder looks up its views with an explicit cast. The two privacy dialogs built on R.layout.dialog_private_one cast confirmBtn, cancelBtn and contentTxt to TextView. The input dialog casts editText to EditText and countTxt to TextView. Both list-style dialogs cast dialogLayout to LinearLayout before calling removeAllViews. UpdateDialog does the same for ok_update, no_update, update_version and update_content. The casts are left over from when findViewById returned a plain View. The generic form now infers the target type from the variable being assigned, so each cast is just noise that the tools warn about.

The fix is to drop the cast and keep the declared local type. Java's inference then binds the type parameter to that declared type, so the generated bytecode still checks the same concrete type at runtime. I considered switching these dialogs to view binding, since the layouts are inflated by hand anyway. That would touch build configuration and restructure every builder, which is far more than removing a warning calls for. Only the lookup expressions change. Listeners, text setup and layout logic stay as they are.

There are a couple of edge cases. The calls go through Dialog.findViewById in some places and View.findViewById (on v and contentView) in others. I expect both to be generic at the project's compile SDK, which is why the edit should compile cleanly, but I still need to confirm that minimum. Each declared type must match what the layout actually contains: no_update, for example, has to really be an ImageView. A wrong type failed at the cast before and would still fail at the same point now, so behaviour doesn't shift, but I won't change any declared type while I'm in here. The remaining lookups in this file, such as whatever assigns the line view, and any other classes with the same pattern, still need a look so the cleanup is consistent. The same applies to any caller that might depend on a raw View return.

Nothing functional changes, so the main check is that the project compiles with no new warnings. A quick smoke test should then open each dialog once: tap both privacy buttons, type in the input dialog and watch the count text update, open a single-item and a multi-item list dialog, and open the update dialog with and without a mark. That confirms every lookup still resolves to the right widget.